Request validators report a missing required parameter with the error code constant CodeInfo.codeEighteen. The name only says which number it is, not what the error means. Readers have to look up the value to tell it signals "required parameter missing". The code should name its meaning so validation failures read clearly across all request classes.

Today ChannelDetailRequest.validate() returns a CodeInfo built with CodeInfo.codeEighteen in two cases. One is when the inherited terminalType is empty. The other is when both channelID and tsId are empty. Every other request validator uses the same constant for the same situation: a required field is empty. The constant's name describes its position, not its purpose. I want to replace it with a name that states the meaning, codeParamMissing. I could add a comment at each call site instead, but the validators are spread across many classes, and a comment would not help anyone who searches for the constant.

I assume the numeric value and the message text stay the same, so clients keep getting the same response. In this file the field keys "terminalType" and "channelID" and the check order stay as they are. CodeInfo itself has to define codeParamMissing. If codeEighteen is removed rather than kept as an alias, every remaining reference needs updating, and that still needs a look. A test should pin both empty-field cases in this file and assert the returned code equals the old numeric value.